The target bar's animation listener calls Lottie methods through opaque single-letter names like d() and h(), which makes the code hard to read and maintain. It should use the library's real method names, so that it is clear which calls stop and which start the animation.

TargetBarAnimatorListener drives the LottieAnimationView held in targetBar.views. When the animation ends, it stops the animated view, hides it and resets progress, repeat count and repeat mode before restarting. When the animation starts, it moves the view along the bar, makes it visible and plays it. The stop and play calls go through d() and h(). From the surrounding flow, d() probably means cancelAnimation and h() probably means playAnimation. I'll switch to those names so the listener reads plainly. This is only a naming change. The order of calls and the visibility values (8 to hide, 0 to show) stay as they are.

Other callers of these calls also need checking. ActionAnimatorListener, for example, still reaches the view through a binding field, so it has to use views to stay consistent. I also need to confirm that the LottieAnimationView type in the project really exposes cancelAnimation and playAnimation. A test should check that the view is hidden and stopped on end, and that it is visible and playing on start.